The membership row in the Help Center opens the subscription management screen, but that screen does not show what the user pays, and it never offers a way to move from a monthly plan to a yearly one. A subscriber on a monthly plan should see their payment, for example "$4.99 / month". They should also be offered "Switch to Yearly and Save $N" for the yearly plan of the same type. Buying it should leave them on that yearly plan.

Today ManageSubscribeViewModel fills in subscribeType, isYearSelected, status and isActive from the active subscription, but it never sets payment or switchToYearlyAndSave. The ManageSubscribeItem card also ignores switchToYearlyAndSave and switchToYearlyClick. So nothing shows the price and no switch is offered. The purchase path in SubscriptionDetailViewModel is misleading too. Despite its name, switchToYearly picks any other plan whose unlimited flag differs, and it never checks the interval. From basic monthly, that could buy an unlimited plan instead of basic yearly. I want to fix the target rather than rename it. It should pick a different SKU with interval "year" and the same unlimited flag. The offered savings is twelve monthly prices minus the yearly price, and it has to describe the plan that is actually bought.

In the view model I format payment as USD with two decimals plus " / " and the interval. The savings gets whole dollars. The switch is offered only when the current plan is not yearly and a yearly plan of the same subscribeType exists, so a yearly subscriber sees no button. The card renders a TextButton when the text is set. The test enters through the Help Center drawer row and its manage row, and should land on ManageSubscribeActivity. It then checks "$4.99 / month", clicks "Switch to Yearly and Save $10", and completes payment. After that it expects "$49.99 / year", no switch text, and miku_care_basic_yearly as the active plan.